Our fragments and dialogs override lifecycle hooks under short, meaningless names such as K0, p0 and Q1. Nobody can tell which callback runs when. I want these hooks to use the standard androidx Fragment and DialogFragment names so the code reads clearly and can be maintained. Behaviour must stay exactly as it is now.

Right now EditOriginalWindow closes itself by calling Q1() after the edit or send listener runs. Its window attributes are set in an override of K0() that calls super.K0(), and it has an empty p0(Bundle) override that only calls super. Going by the bodies, these are dismiss(), onResume() and onCreate(). K0 adjusts the dialog window and is paired with the resume-style hooks elsewhere, and p0 takes the saved-state Bundle. I'm renaming each call and override to the real androidx name rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for one callback and would not make the overrides bind by their readable names.

The same renaming has to go across the other fragments. In StripepayFragment, GlossaryListFragment and PictureExportFragment that means t0→onCreateView, O0→onViewCreated, H1→setUserVisibleHint, z0→onHiddenChanged and F0→onPause. Accessors change too: p()→getContext() and i()→getActivity(). I()'s mapping is still unclear to me and needs a look. I keep the order of the Tracker calls ahead of super, and I leave the try/catch in the window setup as it is. A compile check is the main test, since @Override will catch any override mapped to a name the superclass does not declare. After that, a quick manual run should confirm the dialog still dismisses and still sizes its window on resume.